The top spacer on the turnkey home screen is sized from the navigation bar height, but it sits at the top of the page, under the status bar. On devices where the navigation bar height differs from the status bar (or is zero), the header content either collides with the status bar or has the wrong gap. The spacer should match the status bar height, keeping the 12dp minimum.

In initView, HomeTurnkeyFragment computes bottomHeight from AppUtils.getNavigationBarHeight(getContext()), clamps it up to 12dp via Utils.dip2px when it is less than or equal to that minimum, and then applies it to v_top, whose parent has to be a LinearLayout because of the cast. The spacer lives at the top of the layout, so the value it needs is the status bar inset. The navigation bar height is the wrong source: on gesture-navigation phones or devices with no nav bar it is often 0, which falls back to 12dp and leaves content under the status bar, and elsewhere it gives an unrelated size.

I'll switch the source to BarUtils.getStatusBarHeight() from the utilcode library, which is already a dependency here (LogUtils, PermissionUtils come from it). With that, AppUtils is probably no longer used in this fragment, so its import goes and BarUtils is imported instead. The clamp logic and the LinearLayout cast stay as they are. I'll update the comment to say status bar. The variable keeps its misleading name bottomHeight to limit churn. A test should check that v_top's height equals the status bar height when that exceeds 12dp, and equals 12dp when it is smaller or zero.